Opening video playback from a map point whose recordings have all been deleted since the map was drawn makes the player crash, because there is no file to select. Instead, the player screen should close quietly, since there is nothing to play.

Today readIntentData sorts the matching video files and copies them into fileList. It then looks for the entry whose name matches the passed event id, moves that entry to the front and selects it, falling back to index 0. When no recording is left at the point, the list is empty. The existing comment already says that the remove call then throws, and that takes the whole activity down. The empty case needs to be caught before the selection loop runs. I'd rather close the activity than show an empty player, because initViews and startPlayback probably assume there is at least one file.

So readIntentData calls finish() and returns when fileList is empty. Calling finish() alone does not stop onCreate, though. It would still go on to initViews, startPlayback and bindListeners. So onCreate checks isFinishing() right after readIntentData and returns early. The outdated line about remove throwing should be dropped from the comment. A test should open the screen with an event point that has no files on disk and check that the activity finishes without a crash and without starting playback. Whether onDestroy copes with views that were never set up still needs a look.